In kid mode, the recommend tab shows the one-key channel cards, but its top bar does nothing. Tapping the mode button does not switch back to normal mode, and 退出 does not leave the app. A child-mode user is stuck unless they use some other route. The kid page's top bar should work the way it does on the normal recommend page. The mode button should return to normal mode and bring back the usual recommend content. 退出 should exit the same way it does there.

Today MainRecommondKidFragmentH only wires up the channel RecyclerView. It sets the adapter and an item click listener that calls getPresenter().playChannel. The layout probably has the same top bar as the recommend page, with an iv_mode button and a tv_quit label. Nothing in this fragment attaches listeners to them, so taps on the kid page go nowhere. The cause is simply missing wiring.

I'll attach the listeners in the same place I set up the adapter. The mode button calls CarModeModule.getInstance().toggleCarMode(). Toggling, not forcing normal mode, keeps the single source of truth in CarModeModule. It lets whatever already swaps the kid page for the recommend page on a mode change do its job. For 退出, the recommend page's behaviour still needs a look; I intend to do the same thing here. That means resetting the player to PlayMode.PLAY_MODEL_LIST through XmPlayerManager.getInstance(AppContext.getContext()) and then calling getCActivity().onBackPressed(). The reset matters because a kid channel may have left some other play mode set, and that state should not outlive the session. I'm tempted to share a helper with the recommend fragment, but duplicating two short listeners keeps this change contained. The class comment should mention the new top-bar behaviour.

A test should pin down the full round trip. Entering kid mode shows cards such as "睡前故事" and "儿歌童谣". The kid page's own iv_mode returns to "为你推荐", and CarModeModule reports normal mode. Toggling back shows the kid page again, and tv_quit then finishes the home activity after a short run of the looper.